On the manage-lineup screen, each group should show a one-line summary in the current language: its channel count, and whether it is hidden everywhere or only for the signed-in profile. Screens should not each assemble this text themselves with hard-coded English.

ManageLineup already builds Channel rows that carry a hidden flag and a per-profile hidden flag. Group has a count, hidden and hiddenForProfile, but there is no shared way to turn those into a caption. I'll add a function that takes the Group and an optional profile name and joins the parts with " · ". The parts come from the words catalogue: w.library.channelsCount for the count, w.account.hidden when the group is hidden, and w.account.hiddenJustForThem when only the profile hides it and a profile is named. Using the words catalogue follows the lineup's entry titles, which are moving to w as well. Building the parts with listOfNotNull keeps empty parts from leaving stray separators.

Edge cases: a group hidden both ways shows "Hidden" once, not twice, because the profile part requires !g.hidden. A profile-only hide with no named profile falls back to plain "Hidden". Tests should cover all four flag combinations, with and without who, and the separator when there is only one part. The callers that draw group rows still need to be checked and switched to this function.